DocumentStore hands back its asynchronous results as a project-specific future type (ResultFuture) rather than Guava's ListenableFuture, and its saveBitmap method accepts that type for its pending input as well. This differs from the code it is built on. The page image helper and FutureOperations work in terms of ListenableFuture, so callers have to deal with two future types and cannot pass results straight into standard Guava utilities. The goal is for every future-returning method, and the pending-annotation parameter of saveBitmap, to use ListenableFuture directly. Behaviour, analytics logging and execution order must stay exactly as they are now.

Every asynchronous method in DocumentStore is declared to return ResultFuture. The list covers writeThumbnail, copyFile, deleteFile, deleteFiles, renderPage, addTagToDocument, removeTagFromDocument, modifyDocument, modifyPage, modifyDocumentMetadata, writePages, saveBitmap and importUri. saveBitmap also takes its pendingAnnotate argument as a ResultFuture, and it holds the local transform and the per-page transformAsync results in that type. The values themselves are not built here. They come from FutureOperations.transform, transformAsync, submitAsync and whenAllSucceed(...).transform, and from PageImageManager's copyToFile and writeBitmap. So ResultFuture is only a declared type wrapped around futures that other code produces.

The trouble is that the code underneath does not use that name. PageImageManager's future-returning methods are declared with a return type whose name, ict, is unclear. Its async function parameters use a type called iaw, which is just as unclear. Both are being moved to Guava's ListenableFuture and AsyncFunction in the same change. DocumentStore should then speak the same type all the way through, so callers get a standard future they can hand to any Guava combinator. Two different-looking future types at adjacent layers make it unclear whether they can be swapped, and they invite needless wrapping.

I am changing the declared types to ListenableFuture and importing it from com.google.common.util.concurrent. I am not keeping ResultFuture and converting at the boundary. Adapters or casts would add code, and possibly allocations, at every call site to bridge types that should be the same thing. A subtype or alias would keep the confusing name alive. Changing only the signatures keeps the method bodies as they are, which is the point: the executor choices stay unchanged, including callbackExecutor, ioExecutor and InlineExecutor.INSTANCE in deleteFiles. The PipelineStep, ThumbnailTask, DispatchFunction and other step objects stay unchanged too.

Several of these methods carry @Override, so the LocalDocumentStore interface has to change its signatures to match, or nothing compiles. Callers of saveBitmap that build a pendingAnnotate future also need their types updated. I probably need to check every other implementer and caller of these methods for leftover uses of ResultFuture. The declarations stay raw, and I leave that as it is. Adding type parameters would be a separate change with its own call-site churn.

Some behaviour is easy to lose in a signature sweep, and the existing comments spell it out. writeThumbnail starts the copy before it logs NEW_PAGE_SAVED, and it logs that event whether or not the copy succeeds. deleteFile logs DOCUMENT_DELETED before the rename future runs, so a failed delete still counts. deleteFiles builds one future per entry, fails if any entry fails, and throws away the per-entry results. In saveBitmap, the trace section opened with Tracing.beginSection("Add Document") wraps the work in a try. The hashMap still records only pages whose fullSizeImagePath is non-null. None of this should move.

Tests should pin down that behaviour, now that the types match Guava. deleteFile should log DOCUMENT_DELETED even when the rename future fails. writeThumbnail should log NEW_PAGE_SAVED whatever the outcome of the copy. deleteFiles should fail when one entry fails and resolve when all succeed. saveBitmap should accept a plain ListenableFuture, such as an immediate future, as pendingAnnotate. A test that uses Guava's Futures helpers directly on the returned values would also confirm that callers need no conversion.